When a network request hits an IOException, the error is only printed to the stack trace and the caller's error listener is never told, so the screen can wait forever with no feedback. Null-parse failures also report the null object instead of a readable message. The failure callback should always fire, with a meaningful message.

In AddShow, the response handling catches IOException, prints the stack trace, and stops there. mErrorListner never gets onFailed, so whatever UI is waiting (a progress dialog, probably) is never dismissed. In two other branches, when gson.fromJson gives back a null mInfoItem, the code calls mErrorListner.onFailed(mInfoItem). That passes null, which tells the listener nothing and may break a listener that expects a string.

The fix is to call onFailed(e.getMessage()) in the catch block, and to pass "Error" in both null branches. "Error" is the literal the nearby code already uses. e.getMessage() can itself be null, so listeners still need to handle a null message, or I could fall back to "Error". The listener interface probably takes a String, or perhaps an Object. The other callers of onFailed still need a look to make sure they agree. A test should pin down that onFailed is called exactly once on an IOException, and that it gets a non-null string when parsing returns null.